The reservation DB manager no longer compiles against the current SydaTixReservations schema. The generated query functions now take named parameters that follow the column names, so getExpiredReservations and the upsert path (update or insert) pass argument names that no longer exist. Expiry cleanup and saving box reservations both need to work again, with their behaviour unchanged. This matters because parcel box send and return flows depend on reservations being stored and on expired ones being found.

Today getExpiredReservations calls selectReservationsWithExpiryBefore with a parameter named before, set to Instant.now(). The upsert calls updateReservation, or the insert query in the other branch, with countryCode, pointId, name and size. The reservation columns are now locationCountryCode, locationId, boxName and boxSize, and the expiry query binds expiryTimeStamp. SQLDelight derives parameter names from the columns, so every call site breaks. The wider rename also reaches analytics, credentials and service point names in other modules.

The fix is to pass the same values under the new names. The expiry query takes expiryTimeStamp = Instant.now(). In both the update and the insert, countryCode goes to locationCountryCode, pointId to locationId, pointName to boxName, and the persisted size to boxSize. The status and mode conversions, itemId and the timestamps stay as they are. Named arguments are the reason to keep this a rename and not switch to positional calls: with two string-like columns such as locationId and boxName, a wrong order would compile and silently store swapped data.

I'm also adding the ItemId import that the sibling modules pick up. Whether this file should use it yet probably still needs a look. Tests should pin down four things. A reservation inserted and then updated round-trips with the right country code, location id, box name and size. Each stored value lands in its own column, with no swaps. A reservation whose expiry is earlier than now is returned by getExpiredReservations. One whose expiry is later is not.